When a user applies a clock wallpaper in PIPActivity, the live clock wallpaper does not show it. It should draw the blurred photo over the whole surface, the clock face at the centre, and the chosen hands turning with the time. It should pick up a newly applied clock without a restart. With no clock applied, it should show a plain clock.

AppPreferences already stores the blurred photo (pip_photo_blur) and the hour, minute and second hand images as Base64 strings. It also has a setter for the isClockUpdate flag, but there is no getter for that flag. Nothing stores the clock face itself, the masked photo with its dial, so a renderer cannot rebuild the whole clock. I'll add a "pip_image" key with setPipImage and getPipImage, following the pattern of pipPhotoBlur, with "" as the default for an empty value. I'll also add isClockUpdate(), which defaults to false.

The renderer should clear the flag and decode the images only on its first frame and again when the flag is true. That is cheaper than decoding every frame. PIPActivity probably still needs to call setPipImage and set the flag; I need to check that. A test should store coloured bitmaps and draw one frame. It should then check that the photo fills the surface, the face is centred, and three hands rotate about the centre. Finally it should check that the flag reads false afterwards.